On the registration screen, a network failure or an unreadable server reply during either request ends silently. The progress dialog closes and nothing tells the user what went wrong. The screen should show a clear network-fault or parse-fault message instead. Also, the countdown timer keeps running after the user leaves the screen. It should stop when the activity is destroyed, so it does not fire on a dead screen.

Registered makes two server calls on background threads. In both, the NetConnectionException and JSONException handlers only call printStackTrace. The finally block closes progressDlgEx, so from the user's side the dialog disappears with no explanation. The fix is to post a message in each catch through DialogUtils.showPopMsgInHandleThread with mHandler. That is already how this screen reports server-side errors, and it runs on the UI thread. I'll use the shared message strings Text.NetConnectFault and Text.ParseFault rather than literal Chinese strings. The same wording then appears here and on the other screens getting the same treatment (FindPwd, Login, ChangePwd and others). This needs the com.valnenix.config.Text import.

The timer that drives the code-resend countdown is never cancelled. I'll override onDestroy to call timer.cancel() before super.onDestroy(). This is worth checking: if timer is created lazily or set to null anywhere, cancel would throw, so its initialization needs a look. A test should force each exception in each request and assert that the matching message appears and the dialog still closes. It should also confirm that no timer callback runs after the activity is destroyed.